The forum directory tests don't check enough. The test for tapping a forum row only confirms that some activity was started. It would still pass if the tap went to the wrong screen. The test that deletes a subscribed subforum reads the data source right after the confirm click, so it doesn't wait for work posted to the main thread. The mute-from-push test assumes the pushed forum is already known to the device. In the real app that is only true after an earlier start. I want these tests to check the actual destination and realistic state, so regressions in directory navigation and push handling get caught.

Today the click test in ForumDirectoryFragmentTest opens the fragment, clicks the "Beer Brewers" group row and asserts only that getNextStartedActivity is not null. Any started intent satisfies that, whatever its target. I'll read the next started intent and compare its component class name to SlidingMenuActivity, which is where a forum tap should lead. Once that import is in, assertNotNull has no other use in the file, so its import goes.

In the delete test the code long-clicks the child row, takes the latest AlertDialog and clicks its positive button. Then it asserts straight away that dataSource.getChild(group, 0) is null. The removal, or the adapter update behind it, is probably posted to the main looper rather than done inline, so the assertion depends on timing. A ShadowLooper.idleMainLooper() call between the click and the check drains pending main-thread work first. The existing waitForServer step still covers the server-side part afterwards. I'm using the looper call instead of wrapping the local check in waitForServer because the local change doesn't involve the network. Polling for it would hide a real failure behind a timeout.

The mute test sends an intent with showMuteDialog, notification type newtopic, sub fid 2 and forum id 101. On a real device, forum 101 would already be saved as followed from an earlier start. Before opening, the test should save a TapatalkForum with id 101 and name "Beer Brewers" through FollowChecker.saveFollowedForum. That way the mute path finds the forum the same way it would in the field. The new TkFirebaseMessagingServiceTest seeds the same forum through the same helper, so the fixtures agree. I still need to check that the mute handling really looks the forum up in this stored list, and doesn't rely on state the test used to set up some other way.

These tests should pin down three things. The forum row tap starts SlidingMenuActivity specifically. A confirmed delete clears the child locally once the main looper is idle, before any server round-trip. The mute prompt works for a forum that was saved as followed beforehand.